The song popup menu no longer fits the rest of the codebase. It still refers to a fragment manager type, a dialog builder and several callbacks through short, unclear names. It also calls theme, player-service and cover-editor entry points that other parts of the app now expose under different names. As a result the class is hard to read and is out of step with the files around it. I want the menu to use the same real types and current app methods as the rest of the project. Its behaviour should stay as it is: play next, edit cover, and the delete confirmation with its SD-card handling.

Right now the popup keeps a fragment manager typed as `m_2` and accepts one in its constructor. `confirmDelete` builds its dialog through `f_2.e_2` with one-letter calls (`D`, `g`, `u`, `y`, `x`, `c`) and a `f_2.k_2` callback whose method `a` takes `f_2` and `b_2`. None of these names say what they are. The surrounding code has already moved to named types. `PlaylistFragment` now imports `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, `ParentActivity` imports `MaterialDialog`, and `SetTimerDialogFragment` uses `MaterialDialog.Builder`. This class is left behind on the unclear names, which is why it reads badly and no longer matches its neighbours.

The fix is to spell out what those calls already do. The fragment manager becomes androidx `FragmentManager` in both the field and the constructor. The delete confirmation becomes a `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, an `onPositive` `SingleButtonCallback` whose `onClick` receives `MaterialDialog` and `DialogAction`, and `build().show()`. The strings stay the same: the song title, `bestplayer_confirm_delete_song`, `bestplayer_msg_cancel` and `bestplayer_mi_delete`. The callback body also stays as it is: delete at once on Android 11+ or off the SD card, otherwise queue a pending action on a `ParentActivity`. I could wrap the old builder in a helper, but that would keep the unclear names alive in one more place. Using the library API directly matches how `PlaylistFragment` and `SetTimerDialogFragment` now build their dialogs.

Three other call sites have to follow APIs that were renamed elsewhere. The theme is read through `ThemeManager.getInstance().getCurrentTheme()`, and the popup container takes `config.containerBackground`, in line with `SetTimerDialogFragment` now calling `getCurrentTheme()`. The play-next path calls `PlayerServiceManager.addToQueue(song)`. The edit-cover item calls `EditCoverActivity.startForSong(context, song)`. I still need to check that `addToQueue` places the song right after the current one and not at the end of the queue, since the menu item means "play next". The guard in front of it stays: a song whose `cursorId` matches the current song's shows `bestplayer_msg_cannot_playnext_playing_song` instead of being queued. I also keep `showPopup` running before any listener is attached, because the listeners dismiss `popupWindow`.

Anything that constructs `SongPopupMenu` now has to pass a `FragmentManager`. Those callers probably already hold one from `getSupportFragmentManager()` or `getChildFragmentManager()`, but each needs a look. The import block loses the `r1` entries and gains the materialdialogs imports, matching the other files.

A test should pin down the following. The confirmation dialog shows the song title and the delete/cancel texts. Only the positive button triggers deletion. The pending-action branch still applies on older Android with SD-card files. Choosing play next on the currently playing song shows the toast and never calls `addToQueue`. The popup container gets the current theme's container background.